The smart-plug test helper PlugPages has drifted from the style of the newer test classes. Its imports are out of order, one call spells out the Duration class's full package name, and it still carries a no-argument back() shortcut that probably nothing uses. It should read like its neighbours and carry only helpers the tests need.

PlugPages is a Robolectric page helper. Its run loop waits on ShadowLifeManager and idles the main looper in 100 ms steps, and it writes java.time.Duration out in full inside that call. The DatabaseManager import sits apart below the Gson imports instead of with the other com.garmetra ones. The newer test classes, such as the camera feature pages test, import java.time.Duration at the top and keep the project's imports together. I want PlugPages to match: move DatabaseManager up beside LifeManager, add the Duration import and use the short name in the idleFor call. The waiting behaviour stays as it is.

The no-argument back() only forwards to back(fragment.leftButton). Tests that go back probably name the button they press, whether a left button or a save, and the one-argument back already documents that. Before dropping the shortcut I need to search the test sources for any caller of back() with no arguments. If one exists, it should pass fragment.leftButton directly. No new test is needed. The existing plug tests compiling and passing unchanged is the check.